The binding classes' static inflate overloads wrap every call to inflateInternal in an explicit downcast to their own binding type. These casts are now redundant noise. The factory methods should read cleanly, stay consistent across all bindings, and keep returning the same typed binding.

Right now both deprecated inflate overloads in ActivityOfflineScriptStoreBinding cast the result of inflateInternal back to ActivityOfflineScriptStoreBinding. The comment above the first overload says inflateInternal returns a plain ViewDataBinding. The other bindings, such as ItemOnlineFilterBinding, ItemRechargeCardBinding and ItemShopPropsBinding, do the same through ViewDataBinding.inflateInternal. I'm treating inflateInternal as returning the type the caller asks for, so the call site's declared return type drives the conversion. That makes each explicit cast redundant, and I can simply return the call. I could keep the casts for clarity, but mixing styles across bindings is worse, so I'm dropping them everywhere in one pass. The layout ids, parent, attachToRoot and bindingComponent arguments stay exactly as they are.

The runtime risk doesn't change. The conversion still holds only because each layout id maps to its own binding class, and a mismatched id would still fail at runtime. That's why I'm rewording the comment to say the implicit cast depends on the layout id, not describing it as returning a plain ViewDataBinding. I still need to check that inflateInternal's signature really is generic over the result type, or none of this compiles. The remaining generated bindings need the same edit. A test should inflate each binding through both overloads and check that the returned instance has the expected class and root view.